In the select/await registration code, job states are checked against opaque aliases such as h0_2 and w_2, and their comments use the same names. A reader cannot tell which coroutine state types are meant. These checks should name the real kotlinx.coroutines types so the logic is readable and can be maintained.

Right now OnAwaitRegistrationFunc loops on select.F(). When the state is not h0_2, it keeps the state as it is if it is w_2 and otherwise passes it through I_2.F, then hands the value to clause.selectInRegistrationPhase. h0_2 and w_2 are only typealiases for Incomplete and CompletedExceptionally. The comments repeat those cryptic names, so the "not finished yet" and "failed" branches are hard to follow. I plan to import Incomplete and CompletedExceptionally directly and use them in the type checks and the comments. Keeping the aliases and only adding explanatory comments would leave the confusing names in place, so I'm not doing that. The behaviour stays the same because the aliases resolve to exactly these types.

The aliases are used in other places too. SelectAfterRegistration, ProcessResultFunc and awaitRegistration also use h0_2, w_2 or q_2 (ChildHandle). I'll switch all of them over, and after that the aliases can be deleted. I still need to search for any other remaining users before removing them. No new test is required. The existing select and await tests should still pass, and the project should compile once the aliases are gone.